The Base64 encode and decode routines in Base64Util are hard to read. The padding flags have opaque names (b1, b2) that need a comment to explain them. Array indices are wrapped in redundant parentheses. The decoder builds its result through a throwaway variable. Clean this up so the code reads clearly, with no change to the output of either routine.

In the encoder, each 3-byte group sets two flags, b1 and b2. They mark whether the third and fourth output characters should be the padding entry at index 64 of alphabet. The names mean nothing without the comment above them, so I'll rename them padThird and padFourth and drop the comment. The expressions such as out[(index + 3)], alphabet[(b2 ? 64 : b & 63)] and buf[(i + 2)] carry extra parentheses that add nothing. Java binds the ternary and & the same way without them, so removing them is purely cosmetic. I'll also write out[index + 0] as out[index]. The order of writes and shifts stays the same, so each character still comes from the same 6-bit slice.

At the end of the decoder, ret is first set to an empty array, then set to a second new empty array when index != out.length, otherwise to out, and then returned. The first allocation is always overwritten. An early return of an empty array when index differs from out.length, and otherwise a return of out, expresses the same rule directly. I'll also drop the parentheses in out[(index++)]. A test should check round-trips for inputs of length 0, 1, 2 and 3, where the padding cases differ. It should also check that malformed input still decodes to an empty array.